The day() helper should count whole calendar days from 1 January 1993 in local time. Today it divides raw UTC milliseconds, so in zones away from UTC, or across daylight saving changes, local midnights can fall on the wrong day number. Day arithmetic then drifts.

Right now day() takes getTimeInMillis(), which is UTC-based, divides it by factor, and subtracts a base computed the same way from cal(1993, 1, 1). The base is set only on the first call. Dividing by factor probably truncates to whole days. So a local midnight east of UTC sits just before a UTC day boundary and can land on the previous day. The daylight saving hour also shifts spring and autumn dates relative to the base, giving off-by-one results. Just subtracting a fixed offset would not cover DST, so I will read ZONE_OFFSET and DST_OFFSET from each Calendar itself. Adding both to the millis turns the instant into local wall-clock millis, and every local midnight becomes an exact multiple of a day.

I will put that in a small private helper. The base and the result then go through the same conversion. The return stays an int difference from base. The comment needs to say that both values now include the offsets. A test should check that midnights 10 days apart give 10, and that dates on both sides of a DST change keep consecutive numbers. It should run under a non-UTC default zone, ideally one east of UTC. Callers that relied on the old UTC-based numbers still need a look.